The movement monitor and the location filter disagree with the sensor entity about what its "working" flag is called and how it is read, so the build breaks. Both should use the entity's current flag so that sensor-driven location reporting still works.

MovementMonitorHelp writes sensorEntity.work in three places. It sets it true when start() registers, right next to isRegistered, inMoveTime and needRecordPoint. It sets it false in stop()'s finally block. It sets it true again in checkWork() when a completed window shows the sensors are delivering. The entity now probably exposes this flag as a Kotlin property named isWork, so these `work` writes no longer resolve. LocationProviderOperator reads the same flag together with needRecordPoint, and it also has to move from an isWork() call to property access. I would rather rename the call sites than add a `work` alias on the entity, because an alias leaves two names for one piece of state.

The behaviour must not change. Writing the flag inside the finally block means it still drops to false even if unregistering throws. start() still sets it true even if registration threw. Other call sites in that operator also need a look, such as isStationaryStatus and the first-use time getter. A test should pin the flag to true after start() and after checkWork(), and to false after stop(). It should also check that the sensor-triggered report fires only when the flag and needRecordPoint are both true.